The detail screen builds its poster placeholder and its header section with their own single-purpose classes, which probably duplicate classes the project already has for the same jobs. It should use those shared classes, so each behaviour has one implementation to maintain while the screen looks and works the same.

Today the poster block creates a `PlaceholderPainter` from `placeholderVector`. It caches it through `composer.L()`/`g0` and rebuilds it only when `vectorChanged` or the slot is empty. The header is a composable lambda keyed -772165367, built from a `HeaderSection` holding nine values: resume, episodesStateEmpty, showEpisodesBar, episodesLoading, vm, work, configuration, autoPlay and multiSeason. The same kind of merging appears elsewhere. Sheet content now uses `DetailSheetLambda` and `ActionTask` instead of row-specific classes, so I am pointing these two sites at `TintedIconPainter` and `WatchHistoryScreen`. The name `WatchHistoryScreen` is unclear for a header, but I take it to be the class that renders the same content.

I keep the caching logic and the composable key as they are and change only the types, including the cast of the remembered object. I still need to confirm that `TintedIconPainter` takes a single vector and draws the same tint. I also need to confirm that `WatchHistoryScreen` accepts those nine arguments in the same order and types, because a swapped boolean would compile and quietly break the header. Once no references remain, the old classes can go. A test should check that the placeholder still appears while the poster loads, and that the header's resume, episodes bar and loading states appear exactly as before.